When a recycled hot-map recommend row is bound to a place that has no labels, it still shows the label chips left over from the previous place. A place without labels should show no labels, and the label area should be hidden, so users never see tags from a different place.

Right now the bind only calls renderLabels when item.labels is non-null. renderLabels clears the container with removeAllViews and then shows it or hides it depending on whether the list is empty. The comment there even says so: a null list skips the method and leaves the container as the previous bind set it. With ViewHolder recycling, that stale state is exactly what a label-less place ends up with.

The simplest fix is to always call renderLabels and pass item.labels.orEmpty(). A null list then goes down the same path as an empty one, which clears the children and hides llLabels. I prefer this to adding a separate null branch in the bind, because renderLabels already owns the clearing and the visibility logic. The comment needs updating to drop the null case. A test should bind a labelled item, rebind the same holder to an item with no labels set, and assert llLabels is GONE with zero children.